Transferring a live call from the call screen does not work end to end. When the user picks a teammate, number or queue during a call, the transfer work cannot read what it needs from the running call service: the call's direction, the customer's number, the account's number, the call SID and notes, or where to report back. The call info also never records the customer's number, for incoming or outgoing calls. After a transfer, the panel should close, a refusal should show the server's message, and the call status should read as transferred.

Right now CallService keeps everything the transfer needs private. `_callInfoState` holds the call info, but both places that build it leave the customer's number out. For an incoming call that number is `from`. For an outgoing call it is the `clientNumber` that is already in scope. The status the call screen reads lives in `_callStatusFlow`, user-facing messages go through `eventChannel`, and the transfer panel's visibility is the `isTransferring` field of `uiState`, which only `setUiState` changes. CallStateSync already sets `service.transferTarget` and launches the transfer job on `service.serviceScope`. The job and EmitCallEventJob then expect `callEvents` and the other members on the service, and none of them exist.

I won't pass every value into the job's constructor or give the transfer its own flows. Instead I'll expose thin views over the state the service already owns. `callData` is derived from `_callInfoState` with `map` and `stateIn(_serviceScope, SharingStarted.Eagerly, null)`, so it is filled in by the time the job reads it and can't drift from the call info. It is null while there is no call info. `callEvents` is `_callStatusFlow` itself, so a transferred status lands where the call screen already looks. `messages` is `eventChannel`, so a refused transfer's text appears the same way other events do. `transferPanelVisible` is a `FlowCollector<Boolean>` that goes through `setUiState(uiState.copy(isTransferring = ...))`, so the job hides the panel through the normal UI-state path rather than a second flag. `serviceScope` and `userRepository` are getters over `_serviceScope` and `callingRepository`. `transferTarget` becomes a public var with a read-only `activeCallTarget` alias. `activeCall` becomes internal, probably so the transfer code in this module can inspect the live call.

The second argument of `CallData` has no value here, so it is passed as null, with the display name, client number, JC number, SID and notes filled from the info. One behaviour to keep in mind: `callEvents` is a StateFlow, so emitting a status equal to the current one will not notify collectors again. Also, `userRepository` is typed as `CallingRepository`. I need to confirm that this type actually carries the new `transferCall` from UserRepository. If it doesn't, the job won't compile against it.

Outside this file, the call-info type must gain a `clientNumber` field, and `CallData` needs a constructor that matches the arguments used here. DisconnectCallJob, CallStateSync and EmitCallEventJob are being aligned with these members. It is probably worth checking that nothing else builds the call info without the new field.

Tests should pin down a few things. `clientNumber` must be set from `from` on incoming calls and from the dialled client number on outgoing ones. `callData` must track `_callInfoState`, and be null when that state is null. Emitting `false` to `transferPanelVisible` must clear `isTransferring` in the UI state. A status emitted to `callEvents` must be what the status flow the screen reads reports. A message sent on `messages` must reach the event flow.